In a meeting room, when a member leaves and a video page is dropped, that page does not come back properly when someone new joins. New joiners do not show up on the recreated page. The pager should drop spare pages, rebuild them on later joins, and show those joiners' tiles.

Today JMRoomFragment trims pages with a single `if`. When the pager has more pages than cycleSize, it removes the one at index cycleSize. It never changes `key`, the counter used to key new fragments. So after a trim, the next page created gets a key one past its index. The page then probably does not match its slot, and later joins do not reach its tiles. The single `if` also leaves extra pages behind when the count falls by more than one. I will make the trim a `while` loop. Each pass removes a page at cycleSize and decrements `key`, so a page added later gets its index as key again. The zero-count guard stays, so the first page from initView survives.

The test should cover this flow in order. A ninth member leaves, which drops the pager to one page. A new member joins, and the test moves to page 1. One more member joins. Page 1 should then show two tiles.